The VOD sidebar has "Top 10 This Week" and "Top 10 Today" entries, but choosing one shows the same list Discover shows: every TMDB row merged, with each title kept once. A Top 10 section should show only the titles of its own TMDB row, in that row's ranked order. Discover and every other section should keep showing all rows merged and de-duplicated, and the genre filter should still apply in both cases. Without this, the Top 10 entries look like broken duplicates of Discover.

Right now `discoverMovies` and `discoverShows` in `VodViewModel` combine `_tmdbRows`, `_selectedGenreId` and `_sidebarSection`. The section value is ignored, though, so its only effect is to re-run the flow. Each flow flattens every row, removes duplicates by id, and then filters by the selected genre. That means a Top 10 section (`ContentHolder` or `ContentHolderAlt`) gets the full Discover list.

The per-section choice already lives in `MovieDiscoverer` and `ShowDiscoverer`. Each one picks the top-10 row for the section, or else all titles without duplicate ids. I'll make them internal and call them from the combine lambdas with the section passed in. They also take a genre id, but I'll pass null and keep the genre filter in the view model. That way genre handling works exactly as it does now, and the selection rule exists in only one place instead of being rewritten as a `when` in the view model. Their `invoke` is a suspend function, and combine's transform can suspend, so the call fits there.

Loading needs a second fix. `fetchTmdb` is a suspend extension on `CoroutineScope` that also takes the view model, so the bare `fetchTmdb(type)` calls in `loadTmdb` and the prefetch path no longer match. I'll make it internal and call it inside `coroutineScope { fetchTmdb(type, this@VodViewModel) }`. The requests then run as children of a scope that the call waits on. A failure in any one of them fails the whole snapshot and does not leave stray requests running, which the comment in `fetchTmdb` counts on. The caching rules stay as they are: a fresh fetch is stored only after it completes and only if it has rows, and prefetch still swallows errors so the cache stays empty.

Edge cases to watch. A section that is not Top 10 must still produce the merged, de-duplicated list. A genre filter on a Top 10 section can leave fewer than ten titles. If the Top 10 row is missing, the result is probably empty, and I need to check the discoverers' `when` for that. In the UI tests, the new sidebar entries above "All" change how many UP presses it takes to reach Discover, so that navigation needs adjusting. A test should check that a Top 10 section lists only its row's titles in rank order, and that Discover still shows the merged set.